The calculator fragments, including the Fibonacci one, still depend on a custom base fragment class and old package paths, and they look up the host's scroll view by an ID that the activity no longer uses. They should be plain AndroidX fragments that build correctly and find the shared scroll view.

Today FibonacciFragment extends BaseFragment and overrides createView(LayoutInflater, ViewGroup), which is probably called by that base class from its own onCreateView. It imports AppConstants from app.events and gets the parent scroll view through requireActivity().findViewById(R.id.extern). The sibling fragments use other IDs for the same lookup, such as scroll_container_effects_application. Since the base class and the app.events package are going away, the fragment has to extend androidx.fragment.app.Fragment directly. It also has to override onCreateView with the standard three parameters, which needs the Bundle import, and it has to import R explicitly from com.galtedor.finance.loan.emicalculator.

I could keep a thin local base class, but the sibling fragments get the same direct migration, so doing the same here keeps them consistent. The scroll view ID becomes the shared scroll_view. The host layout probably needs to define it, and that still needs a look. Because the lookup goes through the activity, it returns null if the host lacks that view. A test should check that the fragment inflates its layout and gets a non-null parentScrollView when attached.